The image downloader runs more downloads at once than intended. The limit is meant to be four, but up to five run together. Its task lists are also changed from several threads without any coordination, so queued or running entries can be lost or corrupted when downloads finish while new ones are being added. A failed transfer can also leave the output file open. I want the running count never to exceed the configured maximum, the task bookkeeping to stay consistent under concurrent use, and the output file always closed, whether the download succeeds or fails.

Today `addcurrentTask` admits a task when `currentTask.size() <= maxDownTask`. The comment next to it admits this allows `maxDownTask + 1` running downloads, which is five. The static helpers `clearInDownTask`, `deleteTask`, `addcurrentTask` and `addinDownTask` all change the shared `currentTask` and `inDownTask` maps with no lock. Those maps are probably plain HashMaps. Download threads call `deleteTask` when they finish, while other callers add tasks, so the size check and the insert can interleave. That breaks the limit a second way and can damage the maps. In `run()`, the `FileOutputStream` is a local declared inside the try block, so the finally block cannot close it. An exception thrown during the copy loop leaves the file handle open.

The fix is to change the comparison to a strict `<`, so at most `maxDownTask` (4) run. I will also make the four static methods `static synchronized`. That locks on the class object, which all the callers already share, so no new lock object or concurrent collection is needed. If `deleteTask` calls `addcurrentTask` to start the next waiting task, the lock is reentrant, so this does not deadlock. I prefer this to swapping in a ConcurrentHashMap, because the check-then-insert in `addcurrentTask` has to happen as one step. A concurrent map alone would not give that. For the stream, I declare `os` next to `inputStream` before the try and close it in the same finally block when it is non-null. If the try already closes it on success, closing it again is harmless.

The data downloader has the same unsynchronized helpers and the same leaked stream, so it gets the matching treatment. Tests should add tasks from many threads, with some finishing concurrently, and assert that the running count never goes above four. They should also check that a duplicate URL is still rejected. Finally, a stream that throws partway through should leave the output file closed.